The class behind the script-side voltmx.apm.Apm object is called ApmMetricsService2. That name suggests a second metrics service. In fact the class holds the APM set-up: app key and metrics URL. It should have a name that says this, so it is not confused with ApmMetricsService.

The class is misleadingly named. ApmMetricsService2 stores appKey and metricsUrl. It runs initWithServiceDoc and setClientParams, and getMetricsService hands out the real collector, ApmMetricsService. The "2" suffix makes it look like a newer or parallel collector, and that is confusing next to ApmMetricsService, which takes this object as args[0]. I'm renaming the class to ApmSetup, which matches its doc comment and the wording in ApmMetricsService's constructor ("args[0] is the APM set-up"). A deprecated alias or subclass would keep two names alive for one concept, so I won't add one.

The class name is referenced in several places: the registerClass call for voltmx.apm.Apm in KonyMain, the import, the local variable and constructor call in createInstance, and the casts in ApmLibrary, and the field, instanceof check and cast in ApmMetricsService. All of these must change together. Any remaining references, such as reflection or stored class names, probably still need a search. A test should check two things. First, that voltmx.apm.Apm still constructs an instance through createInstance. Second, that getMetricsService still throws the "not set up" IllegalStateException when no metrics URL is set.